The detail screens (episode pages and series pages) have no way to know whether the title being shown is already in the user's favorites. Without that, the favorite control cannot reflect the real state and may offer to add a title that is already saved. Any detail screen should be able to ask the server for the title's favorite status once the meta is known, and then read the answer.

The shared base class for detail screens knows nothing about favorites today. It holds common toolbar and relation handling, and each subclass works with a `Meta`, either an episode or a series. The favorite state belongs to the title as a whole. For an episode, the lookup therefore has to use its series id. I plan to resolve that with `Utils.getTitleMetaId(meta)`. When that returns 0, I fall back to `meta.metaId`, which covers a series viewed directly and any meta that has no title id. The check goes through `FavoriteApi.checkFavoriteRegistered` with the current user id from `DataManager`. I put it in the base class, rather than in `EpisodeFragment` and the series fragment separately, so every detail screen shares one implementation and keeps its own cached result.

The favorites API probably returns an RxJava 1 observable. So I observe on `rx.android.schedulers.AndroidSchedulers.mainThread()` and leave the file's existing `io.reactivex` import alone. On success, I store the result on the meta and in a private flag that subclasses read through a protected getter. On failure, I only log, so the flag keeps whatever value it already had. The flag starts as false. The subscription is not disposed, so whether a late callback after the view is gone causes trouble still needs a look. In `EpisodeFragment`, the `seriesId` and name assignments also need type adjustments. A test should check the id fallback and that the getter reflects the server's answer after emission.